The shared analytics helper behind event reporting has unclear names, and two entry points that both add two key/value pairs to a parameter map are called differently across screens. It should have one descriptive name so reporting call sites read plainly.

In the music search screen, the event report builds `eventParams` with a "mode" value of "2" when TalkBack is on and "1" otherwise. It then calls `a_2.E` with the map, "query" and `searchWord`, and "music_score_name" and `fileName`, and chains `.report(2, "A678|10063", eventParams)`. Other screens do the same with `a_2.w`. The two methods take the same arguments and probably behave the same, but nothing about `a_2`, `E` or `w` says what they do. I plan to rename the class to something readable and merge `E` and `w` under one name. Keeping two aliases would carry the confusion forward.

The rename touches every importer and every fully qualified caller of the helper. That includes the companion `u`, which builds a map from one pair. I'm leaving the names of the chained report methods (`report`, `reportEvent`, `f`, `eventReport`, `onTraceEvent`) alone here. The one thing to check is that both old methods really do the same thing before they are merged. A test should confirm that this call still puts "query" and "music_score_name" into `eventParams` and reports under type 2 with "A678|10063".